Users who already have a Runday account cannot link an SNS login to it, because the app has no way to reach the server's ConnectSNS endpoint. The app needs to be able to send an SNS-connect request and get the standard ApiResponse back, so account linking can be offered.

The Retrofit interface RundayServiceApi already declares POST calls such as checkNickname and checkReceiptToken, each taking a request body and returning a Call. Nothing targets /RundayService/ConnectSNS, so the app has no path to the server's SNS-linking operation. The request model SNSConnectRequest already sits in the v2 request package, so I only need to import it and declare connectSns as a POST to that path returning Call<ApiResponse>, the same shape checkNickname uses.

I'm keeping the generic ApiResponse rather than a dedicated response type because the wrapper in RunDayApi2 will pass a Callback<ApiResponse> to callEnqueue, mirroring signUp. The server probably replies with only a result code, but that still needs a look. A test, along the lines of the MockWebServer-based one, should check that the call reaches /RundayService/ConnectSNS as a POST carrying the serialized request body.